MainActivity is full of casts that do nothing. `this` is cast to Context or View.OnClickListener, arguments are cast to Object, string literals to String, and arrays are built by hand for varargs animator factories. This noise makes the activity hard to read and review, and it hides the few casts that matter. Please strip the redundant casts and the explicit varargs arrays throughout the class. Behaviour must stay exactly the same: the same overloads get picked, the same listeners get wired, and the same animations, dialogs and intents result.

MainActivity extends BaseActivity and implements View.OnClickListener. Its code is still littered with casts that add nothing. There is `new Intent((Context) this, ...)` when an activity already is a Context, and `setOnClickListener((View.OnClickListener) this)` when the class itself implements the interface. There are also `(Object)` casts on arguments passed to EventBus.register/isRegistered/unregister, View.setTag, ArrayList.add, and the constructors of DispatchRunnable, RunnableAdapter and AnimationUpdateListener. Finally there are `(String) "#575c65"`, `(CharSequence)` casts on setText arguments, `(Runnable)` on a post and a postDelayed argument, and `(View) imageButton` for setActionView. None of these changes which code runs today. They only make the real casts harder to spot, such as `(StarCheckView) view.findViewById(...)` and `(SwitchCompat)`.

My plan is to delete each cast whose target type the expression already has. I leave alone the downcasts of findViewById results and `(AdSlotBase) editor.value`, because those narrow the type and are needed. The varargs calls get the same treatment: `ValueAnimator.ofInt((int[]) new int[]{51, 128, 51})` becomes `ofInt(51, 128, 51)`, and the two `ObjectAnimator.ofFloat` calls take the target, the property name and the four floats directly. The 2000 ms duration, repeat count -1 and repeat mode 1 stay as they are.

I considered a broader tidy-up, such as replacing the magic numbers (-2 for the negative button, 4 for INVISIBLE, 8 for the underline flag, orientation 2) with named constants. I'm holding back, because that is a separate change. The comments beside those numbers already explain them, and keeping this pass purely mechanical makes it easy to check line by line that nothing moved.

The real risk is overload resolution. I have to confirm that dropping a cast never selects a different method. `(Object)` is harmless for EventBus.register, setTag and ArrayList.add, since each takes Object, or the list is raw. The constructors are the part I need to check. DispatchRunnable is built as `(3, this, scrollView)` and also as `(this, false, toolbar, 21)`, and RunnableAdapter and AnimationUpdateListener each take an Object plus an int. If any of those classes has a second constructor with a more specific parameter type, removing the `(Object)` could switch to it, so I'll look at their constructors before changing the call sites. setText with a String still resolves to the CharSequence overload. Passing `adConfig.prefKey` needs a quick check: if it is a String or CharSequence it stays on that overload, but if it were an int it would go to the resource-id overload, and then the original cast would not have compiled anyway. `Color.parseColor` takes only a String. `MainActivityClickListener` and `RatingClickListener` must actually implement View.OnClickListener for the bare calls to compile, and they probably do, since the casts were upcasts.

No other file needs to change. The only imports that might become unused are Context, or View if nothing else uses it. Context is very likely still needed by the `openWifiSettings(Context)` parameter and similar members, so I'll let the compiler and lint tell me rather than guess.

For verification, a clean compile with no new warnings is the main check. A behavioural test should confirm that tapping connect, browser, how-to-use, the floating tool row and the status pane still reaches onClick. It should also confirm that the status pane pulse animator is still stored as the pane's tag and that stopStatusPulse can still cancel it. Other checks: the mirror button's scale animation runs with values 1 → 1.1 → 0.9 → 1, the rating dialog's star clicks reach RatingClickListener, and EventBus registration still toggles between onCreate and onDestroy without registering twice.